The treasure-box fall animation dialog and other Lottie-based views call animation methods through opaque one-letter names (a, g, l, m). These are unreadable and tie the code to those exact names. The views should use the readable animation API (add a listener, play, check running, cancel) without any change in behaviour.

In this dialog, once there is a context, the code sets the fall-down asset and CENTER_CROP. It registers a SimpleAnimationListener through animationView.a(...), whose end callback calls dismiss(), then starts playback with g(). What a and g mean is unclear from the names alone. Other views of the same family use the same letters: l() checks whether an animation is running and m() cancels it. NikoLottieAnimView's onAnimationCancel already calls isAnimating() by name, even though its comment still says l(). So the readable methods are probably available on NiMoAnimationView, and the cryptic names are the only problem.

I am renaming the calls only: a becomes addAnimatorListener, g becomes playAnimation, l becomes isAnimating, m becomes cancelAnimation. Adding wrapper aliases would keep the cryptic names alive, so I am not doing that. This dialog still plays once and dismisses on end, and fallDownListener is still notified either way. The other views need the same renaming. I should check that SimpleAnimationListener resolves to the no-op AnimatorListener base class. A test should pin that playback starts and that dismiss() runs at animation end.